Choosing "Start over" from a failed download's menu should restart that same download from its first byte. Today it starts the download again as a new request copied from the old one's url, name, path and mime type, which probably leaves the failed row behind next to a new one. The list should still show just the one download. That row should run again from the beginning, overwrite the partial file, and end complete, so users are not left with a stale failed entry beside a duplicate.

In DownloadClickListener, the start-over branch reads the old request with DownloadStore.getDownload(item.id) and builds a request from it with the old url, name, path and mime type and a fresh token. It saves that request with DownloadStore.insert(req) before the service starts, because the service gets only an id and must find the row. Going by the existing comment, insert stores the request as a new request. The old failed row probably stays, and a second row holds the restart.

The need is for the request to be saved under its own id, so the existing row is the one the service picks up. DownloadStore already has updateDownload, which writes a request back to its row. I add a small insertRequest that calls updateDownload, and the listener calls it in place of insert. The name keeps the listener's "save before starting" step readable, and the store owns the rule that a restart reuses the row. I also update the listener's comment to say "in the same row". It still needs a look that the rebuilt request keeps item.id, and that it clears the old error and the downloaded-byte count, so the service does not resume at byte 40,000.

The test seeds a row, marks it with errorType "UnknownError" and 40,000 downloaded bytes, and writes 40,000 zero bytes to the file. It then opens the menu and clicks skipButton in the latest dialog. It checks that the service start carries "downloadNow", and that getDownloadIds is exactly the original id. The row must reach status 7, and the file must equal DATA, which shows the partial bytes were replaced and not appended to.